The channel service can only fetch a channel by a full key, and a path's own key names no channel. A caller who knows a channel's path and name has no way to reach that channel, and there is no way to rename a channel once the host has made it. We want the channel service to look up a channel by its parent path key and channel name, and to change a channel's name, returning the updated channel. Tests should show a kept channel being found and renamed, with the new name visible when the channel is read again.

Today the test for the channel service treats it as a plain Service. It inserts a path, checks that get on the path's key returns null, and checks that get with a bare PATHCHANNEL key fails as incomplete. That matches how channels work: the host makes them inside paths, so the path key never identifies a channel. But it leaves a gap. Once a channel exists, a client holding only the path key and the channel name cannot reach it, and nothing lets the client change the name.

I plan to add two operations to ChannelService: getChannel, which takes a path key and a channel name, and updateChannelName, which takes a channel key and a new name and returns the updated channel. Adding them to the general Service contract would be wrong, because they only make sense for channels. So the test casts the result of sf.newService(CoreServices.CHANNEL) to ChannelService. The factory probably needs to return an instance that implements it, and I still need to check that. On the host side, the lookup should match on the parent path instance and the name. A missing match should not be taken for a channel.

To test this, I need a channel the host is keeping. I build a PathChannel with path class "P" and name "more-CHANNEL-1". I set PARENT_PATH_INST_ID on its underlying PathChannels object from the path key's instance id, cast to int. Then I hand it to the host through an insert on the SERVICECATALOGCATEGORY service. That route is unusual, and I should confirm it really persists a path channel rather than only appearing to. The int cast is fine only while instance ids stay in range for these test paths.

The test should pin down three things. First, getChannel on the path key and the original name returns a channel whose key is usable. Second, updateChannelName returns a PathChannel that already carries "more-CHANNEL-1A". Third, a fresh get on the same channel key reads the new name back, which proves the rename was stored and not only echoed. The existing null and incomplete-key checks stay, so the old behaviour is still covered.